The PK description screen no longer builds. Other screens now use the consolidated app packages for the beginner pack dialog, the actor layout helper and the shared decorated-label widget, but this screen still imports the old scattered `dialogs`, `helpers` and `widgets` packages. It also uses field and method names that the shared UI holder and layout helper probably no longer provide. The screen should compile against the current structure and behave exactly as before. That means the start and watch-ad buttons, the info and close buttons, hiding the ad button when no rewarded ad is available, and the coin and prestige row spaced 30 apart.

Right now the screen pulls `BeginnerPackDialog` from `dialogs`, `ActorLayout` from `helpers` and `ActionButton` from `widgets`. It looks up "start" and "watchAd" and casts both to `ActionButton`, storing them in `ui.leftButtonGroup` and `ui.watchAdButton`. It casts "info" to `ImageButton` and stores it in `ui.infoButton`. The sibling screens have already moved to `app.dialog`, `app.util2.ActorLayout` and `app.ui.DecoratedLabel`, and this screen never followed, so it is the part that breaks the build.

The holder that `ui` points to probably now uses generic slot names. Those are `leftButtonGroup` and `rightButtonGroup` typed as `DecoratedLabel`, plus `leftButton` and `rightButton` as image buttons. The `rightButton` slot is already used for "close" here. So I map "watchAd" onto `rightButtonGroup` and "info" onto `leftButton`. I could instead add the old descriptive names back to the holder, but other screens share that holder. Extra screen-specific fields would pull it back toward the fragmented shape the consolidation is trying to get rid of. Keeping to the generic slots and leaving the meaning to the layout ids ("start", "watchAd", "info") is the smaller change.

The casts are where this can fail quietly. `findActor` is generic and returns whatever type the caller expects, so casting to `DecoratedLabel` compiles whatever is true. If the layout template still builds those nodes as some other widget class, the screen throws `ClassCastException` when it opens. I need to check how the layout binder creates "start" and "watchAd" before I trust the cast. The click listeners go onto the same actors as before, so the hit areas should not change as long as the node types match.

For the coin and prestige row, the old call is `arrangeRow(itemsGroup, 30, 0, star, prestige)`. The consolidated helper probably names this `layoutHorizontal`. I still have to confirm its parameter order: container, spacing, offset, then actors. Another screen's `layoutGrid` call gained a column-count argument during the same consolidation, so I cannot assume signatures carried over unchanged. If the spacing and offset were swapped, the two items would sit flush instead of 30 apart, and `centerInParent` would hide the mistake by centring whatever width came out.

Everything else stays the same. `rightButtonGroup` is shown only when `PrefsUtil.isRewardAdAvailable()` returns true. Its click plays the button sound and goes through `EventUi.showAdOrFallback`. The success runnable hides the button and opens `PkMatchingDialog(true)`. The info click keeps its sound and its existing handler. The "itemGroup" and "topGroup" lookups are not part of this work and stay as they are. I also need to check that the new `BeginnerPackDialog` in `app.dialog` keeps the constructor and `build` usage this screen relies on.

A test should open the screen with a user and confirm that the lookups resolve without a cast failure. It should check that the watch-ad control is hidden when a rewarded ad is unavailable, visible when one is, and hidden again after the ad callback runs, with the matching dialog on stage. It should also check that the coin and prestige items are 30 units apart and centred in the content group, and that tapping info still opens its dialog.